The test Javadocs in InfoScreensTest open with "Job 13:" and "Job 14:". Those numbers mean nothing to a reader and will drift as the project grows. The comments should describe what each test checks without any numbering, so they stay accurate and readable on their own.

In InfoScreensTest, the Javadoc on deviceInfoShowsTheBuild begins with "Job 13:" and the one on osInfoNamesTheRunningLevel begins with "Job 14:". After the prefix, each sentence already says what the test checks. The device screen shows model, maker, board, hardware and the Android id. The OS screen names the running level, its SDK code name, version name and release date. The prefix adds nothing a future reader can use, and it couples the tests to a numbering that probably lives only in someone's planning. I could turn the prefix into a more meaningful reference. But there is nothing stable to point at, so the cleaner option is to drop it.

The remaining wording is fine. I only remove the prefix and capitalise the first word, and behaviour does not change. Other test files probably carry the same "Job N:" style, so they still need a look for consistency. No new test is needed, because this touches comments only.